The Operator model and its sibling data classes rely on opaque helpers, `l_2.a` for null-tolerant equality and `@b_2` for JSON field names. A reader can't tell what these do. Move them onto the standard Kotlin intrinsic and Gson annotation so the classes read plainly and behave the same.

Operator's `equals` compares `name` and `operatorLogoPath` through `l_2.a`, and the same fields carry `@b_2("name")` and `@b_2("operatorLogoPath")` for serialization. The names say nothing. From how they are used, `l_2.a` is a two-argument equality check that has to tolerate nulls, because both fields are initialised to null. `b_2` is a serialized-name annotation. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` and call `Intrinsics.areEqual`. The JSON keys stay exactly as they are.

I could hand-write `Objects.equals` instead. But the other model classes (the other Operator, OperatorDetail, Gender, GenderResponse, Price, PricePerHour, JwtPayload, UserVerifyDataRequest) use the same pair, so they should move together to the same named library calls. The remaining users of the old helpers still need a look. A test should check that two Operators with both fields null are equal, that a null field differs from a non-null one, and that deserialization still maps `name` and `operatorLogoPath`.